The notification "taken" actions, both per reminder and the group's "take all", are marked with an Intent action string "vector_type". That name says nothing about what it means. The action should be named for what it does, "taken", everywhere it is set and checked, so the code is readable and the two sides stay in step.

In AlarmReceiver, I build the not-taken pending intent first. Then I call setAction on the same Intent to make the taken one, and for the group summary I call it again on actionIntent for "take all". The receivers tell the two cases apart by comparing intent.action: ActionReceiver feeds it into recordTaken, and ActionGroupReceiver feeds it into recordAll. The action string is a discriminator, both for the receivers and for keeping the taken and not-taken pending intents from matching each other, and the side that sets it and the side that reads it must agree. "vector_type" is an unclear label for that, so I rename it to "taken" at both setAction calls, in both receiver comparisons, and in the comments that quote it.

I'm keeping it a plain rename. A shared constant would be tidier, but the literal is already used in the same way in each file. If any other place sets or reads this string, it still needs a check.

Edge case: notifications posted before an update still carry the old action. Tapping "taken" on one of those would then be recorded as not taken.

A test should check two things. The taken pending intent and the not-taken one must not match each other. And an intent whose action is "taken" must reach recordTaken and recordAll with true.